When one coroutine launched from a RalralioActivity screen fails, the rest of that screen's coroutines get cancelled too. A failed banner fetch, for example, takes down unrelated work. Each failure should stay isolated and only be logged, so that the remaining work keeps running.

RalralioActivity is a CoroutineScope whose job is created in onCreate, after super.onCreate, as a plain Job(). With an ordinary Job, a child that fails with an uncaught exception cancels its parent, and the parent then cancels all its other children. So when a banner fetch throws, its LogExceptionHandler probably logs the error, but the activity's job is still cancelled and every other coroutine on the screen dies with it. Switching to SupervisorJob() keeps failures from spreading upward, while onDestroy can still cancel everything together. I'm replacing the job rather than wrapping each launch in its own supervisorScope, because the scope is the one place every launch goes through.

With a supervisor, a child's exception is no longer handed to the parent. Every launch therefore needs its own handler, or the exception probably reaches the default handler instead. The other launch sites need a look for that. A test should fail one launched coroutine and check that a sibling still completes, and that the scope stays active until onDestroy.